When the past order detail screen starts, its action bar should be styled by the same shared code as the menu screen. It should be elevated and cast its shadow. The menu screen's helper is package-private, so this screen can't use it today. Otherwise the two screens can drift apart in how their bars look.

Right now `PastOrderFragment.onStart` calls `screenConfigurator.configure(getActivity(), true)` to style the host's action bar. The menu package already has `MenuScreenStyler.apply(activity, elevated)`. It handles this case safely: it checks that the activity is an `AppCompatActivity` and that `getSupportActionBar()` is not null, and it uses a fixed `ELEVATION_DP` of 4. Passing false gives the flat, shadowless look used on the menu. The styler is a package-private final class with a package-private `apply`, which is why this fragment can't reach it.

I'll make the class and `apply` public and call `MenuScreenStyler.apply(getActivity(), true)` from `onStart`. I'll also reword its Javadoc so it no longer describes only the menu. Once this call site stops using it, I still need to check whether the `screenConfigurator` field is used anywhere else in the fragment. If it isn't, it can probably go. A test should pin down two cases:
- With an `AppCompatActivity` host that has a support action bar, starting the fragment leaves the bar elevated.
- With a host that is not `AppCompatActivity`, or has no action bar, nothing happens and nothing throws.